In the online payment step, choosing "Wallets" and tapping check out does not send the user on to the wallet provider's gateway page. Instead, tapping check out should open the payment gateway screen for the wallet, titled with the wallet's name (e.g. Paytm) and carrying the order's transaction id, so that wallet payments can actually be completed.

The existing tests in OnlinePaymentTest cover the online payment step, for example which scheme drawable such as ic_visa is displayed. Wallets can be chosen as an option, but I need checkout for that option to start PaymentActivity with a PaymentActivityArguments extra under the key "ARGUMENTS". That extra has to carry the gateway title and the POST body holding the order id. Probably the checkout handler has to branch on the selected method, and the wallet branch has to build the request from the order that comes back once checkout settles. That wiring lives in other files, and I still need to look at how the card path builds its gateway request so the wallet path can reuse it.

The test selects "Wallets" through openPayment() and then settles for 1500 so async work finishes before check_out_button is clicked. It then takes the next started intent. It asserts that the target component is PaymentActivity, that the title is "Paytm", and that the post data contains "order_id=TXN". The substring check keeps the test from depending on the order of parameters or any extra fields.